The profile tests in ProfileJobsTest are harder to read than they need to be. A few places name screens by their full package path inline, for example when opening the address-add screen or the home screen on tab 3, even though the file already imports sibling screens by simple name. One check compares a value against null with assertEquals instead of stating the null expectation directly. I want these tests tidied so that they read consistently with the rest of the file and state what they check plainly, with no change to what they verify.

Right now d1_addressFormChecks opens com.dranonex.ejl.ui.AddressAddAty by its fully qualified name. The bank-card test does the same when it reopens com.dranonex.ejl.ui.HomeAty with the "tab" extra set to 3. Every other screen in the file, such as AddressListAty, BankCardAty and MyMicroSettingAty, is imported and used by its simple name. The inline paths are noise, and they make the two lines look as though they point at some different class. The last bank-card check reads assertEquals(null, demo().bank), which works but hides the intent behind argument order.

The fix is mechanical. I will add imports for AddressAddAty and HomeAty beside the other com.dranonex.ejl.ui imports, keeping alphabetical order, and use the short names at both call sites. I will also import assertNull statically next to the existing assertEquals, assertFalse, assertNotEquals and assertTrue, and write the bank check as assertNull(demo().bank). I prefer assertNull to reordering the assertEquals arguments because it says "nothing was saved". It also gives a clearer failure message that shows the unexpected value.

Before importing HomeAty I need to check that no other imported type in the file has that simple name, so nothing becomes ambiguous. The same goes for AddressAddAty; the shared ui package makes a clash unlikely. No behaviour changes. The same screens open with the same intents and extras, and the same toasts and stored values are asserted, so no new test is needed. The existing profile tests should still pass unchanged, and that is the whole check. Other test classes in the suite are being touched around the same time, but nothing here depends on them.